The "Rate" entry on the settings screen should open the app's store listing so users can leave a rating. There is no test that tapping it actually launches a view of the store page for dev.fabik.bluetoothhid. That behaviour needs coverage so it stays intact as link opening is reworked.

Today ComposeActivity.navigate builds an ACTION_VIEW Intent from the parsed target and calls startActivity directly. I am moving that into a UrlLauncher helper so every address opens through one place, and ComposeActivity then no longer needs its Intent and Uri imports. The risk is that the "Rate" row silently stops launching anything, or launches the wrong data. The existing MainActivityTest only checks that the row is listed among the shown items, so it would not catch that.

In the settings test I will find the "Rate" node, reach its click handler through the UiModifier wrapping a ClickableFactory, and invoke onClick. Then I will read shadowOf(activity).getNextStartedActivity() and assert its data equals the market://details?id=dev.fabik.bluetoothhid Uri. That pins the target address without tying the test to how UrlLauncher builds its intent internally. It probably needs Uri imported in the test file. I will place this before the reset-row checks so the state changes that follow are not affected.